On the group-buy share screen, a product whose SalePrice has a fractional part cannot be shown correctly. The field holding it only accepts whole numbers, and the screen converts it as an integer. The group price line should show the real sale price, cents included.

Right now the group-buy line is built by passing `Integer.valueOf(item.salePrice)` into the format string. The comment next to it warns that a decimal string throws at that point. In the model, `salePrice` is declared `int`, but its sibling `productPrice` is `double`. So a fractional "SalePrice" in the JSON does not fit the field. The root cause is that declared type, and patching only the display would leave the parsing wrong.

I'll change `salePrice` to `double` in LikeProduct. On this screen I'll use `Double.valueOf(item.salePrice)` so it matches the new type, and drop the now-stale comment. `groupPurchaseNeedCount` stays an integer. One side effect is that `%s` on a Double prints whole values as "10.0", which probably needs checking against how prices look elsewhere. Any other readers of `salePrice` still need a look. A test should parse a fractional SalePrice and check that the t_2 string is built without throwing.